The standings converter no longer fits the code around it. It fills team rows with field names that the standings adapter's row model does not use. It builds deduction rows from point fields under the same outdated names. It also streams tables through the j$ helper classes instead of the standard Java stream API. As a result, a match's standings screen cannot be built from the backend stage data. The converter should produce rows in the shape the adapter reads: a title, then one row per team with its id, live flag, phase colours and score, then any deductions. This lets the screen show the league table with both match teams marked.

Right now the converter walks each table's teams and fills a row object field by field: position, teamName, played, difference, points, teamId, inProgress, three phase colours, left and right score, and a score icon. After the team rows it emits the collected deductions by reading teamName and pointsText from each TeamPoints. Table filtering by code goes through Collection$_EL.stream from the j$ package with j$ Collectors. That filter keeps input order, and a table with a null code never matches.

The cause is a naming mismatch. The row model the adapter renders is generic. It has five text columns, three colours, an imageUrl that carries the team id for the logo, a live flag, scoreLeft, scoreRight and scoreBackground, plus tableName and tableColor. TeamPoints exposes team and points. I could have added the old names back onto the row model as aliases. That would leave two sets of fields for one meaning, and the adapter and the highlight step would read only one set. So I map directly. Position, name, played, difference and points become column1 through column5. teamId becomes imageUrl, inProgress becomes live, and the phase colours become color1 to color3. The scores and the icon become scoreLeft, scoreRight and scoreBackground. tableName and tableColor keep their names.

For the filter I switch to tables.stream() with java.util.stream.Collectors. The predicate stays the same, so the order and null-code behaviour do not change. The R import is probably needed for resource lookups elsewhere in the file; I still need to check that it resolves. Deductions are still emitted after every team row, as a block. I also need to look for other readers of the old field names in other files. The highlight step that sets highlightName1 and highlightName2 on each row's details does not read imageUrl; it sets both ids on every row whose details are not null.

A test should load a match's standings and pin down several things. The first row is a title. Every team row carries both match team ids as highlights. The imageUrl of exactly two team rows equals one of those ids. The team row count matches the stage's table, and the level-one type resolves to the league table.